The flashcard screen implements `CustomActionListener` in several places: card flips, the end-of-deck callbacks for the Tinder and pager styles, the adapter callback that stops the countdown, the settings dialog callback, and the info and listener callbacks on each card. Every one of these names the boolean parameter `writeLog`. That name suggests the flag controls logging, but callers use it to report that an action completed, for example `finishListener.action(true)`. Please give the parameter an accurate, consistent name across this screen so readers are not misled. Behaviour must stay exactly the same.

Every anonymous `CustomActionListener` in this activity overrides `action(boolean writeLog)`. That covers the flip callback that plays sentence audio when `playAudioWhenAppear` is on, and the `customListenerFlashcardFinish` bodies for `TINDER_STYLE` and `PAGER_STYLE`. It also covers the adapter callback that calls `destroyTimer()`, the settings dialog callback that re-runs `iniThemeColor()` and `updateView(currentPos)`, and the `flipAction`, `iniInfoView` and `iniListener` callbacks inside `iniView`. None of these bodies reads the parameter. The only visible caller-side use is `finishListener.action(true)`, which signals that the card action finished. It has nothing to do with logging.

The trouble is the name. Someone reading `writeLog` assumes the boolean turns logging on or off and might wire it that way in new code. In practice it means the action succeeded or completed. I want to rename it to `success` everywhere in this class so that every override reads the same way and says what the flag means.

Java does not require an override's parameter names to match the interface declaration, so I can rename these without touching `CustomActionListener` itself. I still need to check what the interface declares. If it already says `success`, this brings the activity into line with it. If it still says `writeLog`, the interface and its other implementors should probably be renamed too, but that is separate work and not needed for this file to compile. I am deliberately not removing the parameter. That would change the interface signature and every caller elsewhere in the project, including the `action(true)` calls here, which is much broader than a naming fix. I am also not converting these anonymous classes to lambdas. Whether `CustomActionListener` qualifies as a functional interface still needs checking, and mixing a style rewrite into a rename would make the change harder to review.

The edge case to watch is shadowing. If the enclosing activity or the card adapter has a field or local called `success`, a body that later referred to it would silently see the parameter instead. None of the bodies I am touching use an identifier named `success`, so nothing changes today, though it is worth remembering for later edits. Every existing reference inside these bodies is to outer members such as `context`, `cardStackLayoutManager`, `currentSentence`, `layoutTinderCard` and `aSentence`, and none of them collide with the new name. The two `actionFlip` call sites that play audio after a flip, in the early handler and in the `TINDER_STYLE` branch further down, get the same rename, so they stay parallel.

Beyond this class, I should search the rest of the project for other overrides still using `writeLog`, so the naming ends up consistent. That is follow-up work, not something this change depends on.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. The code should compile, and these paths should still behave as before. Flipping the top card should still play sentence audio when that setting is on. Reaching the end of the deck should still show the continue/training/start-again menu in Tinder style and start training in pager style. Flipping a card from inside it should still stop the countdown timer. Closing the flashcard settings dialog should still refresh the theme and the current view. Tapping a card's info or listener area should still flip it and fire `finishListener` with `true`.